The video list fragment (channel "4") still calls its libraries and our API client through short, unclear names: a one-letter listener type for pull-to-refresh, a one-letter method to read the Retrofit response, an odd logger call, and client methods that no longer match what our `ApiClient` exposes. It does not line up with the real SmartRefreshLayout and Retrofit APIs or with the other screens being moved to the same client. I want it written against the real library APIs and the current client, with refresh, paging, failure handling and praise toggling behaving exactly as they do now.

Right now `initView` registers pull-to-refresh through `mRefreshLayout.a(new c() { a_(h refreshLayout) })`, which resets `page` to 1 and calls `loadOnActivityCreated`. The load goes through `ApiClient.getInstance().getHomeList(...)` with `ApiParams.channelPageParams("4", page)` and reads the result with `response.d()`. The failure path calls `showEmptyView()` and logs through `com.c.b.f.a`. `sendPraise` calls `praiseGoods` and checks the result with `ApiClient.checkResponse(context, response.d())`. These names are unclear and do not match the public SmartRefreshLayout or Retrofit APIs, so the file is tied to identifiers nothing else should rely on.

The fix is to use the real names. Refresh registration becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` does the same reset and reload, and the imports switch to `api.RefreshLayout` and `listener.OnRefreshListener`. Response reads use `response.body()`. Logging goes through `cn.qqtheme.framework.util.LogUtils.debug` with the same message text. For the client, I go through `ApiClient.getApi()`: `getHHList` for the channel list, which is the same call FollowFragment now makes for channel "7", then `praise` for likes and `isSuccess` in place of `checkResponse`. I could keep `getInstance()` plus per-screen method names, but FollowFragment and MyPublishFragment are moving to `getApi()` and `isSuccess`, so a single style is better than one more variant.

Edge cases. `response.body()` can be null on an HTTP error. I keep the existing null checks on `mRefreshLayout` and make sure `isSuccess` tolerates a null body, as MyPublishFragment's comment says it must. The `mRefreshLayout.l()` call in `onResponse` stays as it is for now. It is still an unclear name and probably needs a look for its real "finish refresh" counterpart. I keep the argument values the same: channel "4", the current `page`, and for praise the entity's channel, id and `flag`.

Other files need the same treatment. FollowFragment, MyPublishFragment and BuyersPendDeliveryActivity get the listener, orientation, title and client changes, and `ApiClient` has to actually offer `getApi()`, `getHHList`, `praise` and `isSuccess`. That still needs a check before this compiles. A test should show that a refresh sets `page` to 1 and requests channel "4". It should show that a failed load shows the empty view. And it should show that a successful praise with flag "0" sets `is_praise` to 1, while a failed or null-body response leaves the item unchanged.